The mind-note detail screen has several small reliability problems. When the fragment is destroyed, its observer registration is left behind. After an edit from the dual-screen path, the note is saved later in the background, when it should be saved right away. The JavaScript call that reports the web view's size is malformed, so the page never gets a proper width and height. The background save can use a note reference that has changed since it was queued. A file read that fails carries on as if it had worked. I want each of these to behave correctly so notes are not lost or corrupted and the page gets valid calls.

In onDestroy the web view is cleared and destroyed, and the dual-screen receiver is unregistered, but the observer registration is never undone. The fragment can then get callbacks after it is gone. I will call unregisterObserver before super.onDestroy. The dual-screen edit flow ends in asyncSaveNote(mMindNoteDataJson), which defers the write. The user may leave before it runs, so I will switch it to saveNow() so the content lands at once. I still need to check that saveNow serializes the same mMindNoteDataJson state.

notifyWebViewSizeChange builds "changeViewSize(w, + h + )". The stray plus signs and the trailing "+ )" make that invalid JavaScript. It is marked deprecated, but I will fix the string to "changeViewSize(w, h)" anyway and leave it deprecated. In the handler's MSG_CODE_SYNC_SAVE_NOTE case, the runnable reads fragment.mWorkingNote when it runs on the executor, not when the message is handled. By then the field may point to a different note or be null. Capturing the note in a final local when the message arrives, and null-checking that inside run(), saves exactly the note that was current. It also drops the pointless fragment null check and cast.

In the stream-reading helper, the FileNotFoundException and IOException branches only print the stack trace and then fall through to the code after the try. That code probably returns a half-built result. Returning null from both catches makes the failure explicit, and the finally block still closes the stream. Callers need a look to make sure they handle null. Tests should check that the size call has the form changeViewSize(w, h), that a queued save writes the captured note even if mWorkingNote changes afterwards, and that a missing file yields null.